The click handler for finished-download rows, and several gallery and pending-download classes, do their null checks through a project-local runtime.NullChecks helper, not the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping a private copy of these checks means two sources of the same behaviour and one more thing to maintain. The checks should go through the standard runtime, with the same argument names and the same behaviour. Some comments also name a holder.c() method that the code never calls. They should describe what the code actually does, so readers are not misled.

In VideoItemClickListener, both branches of onClick first check owner and holder with "this$0" and "this$1". Case 0 then checks the looked-up FinishedDownloadItem as "model", and the default branch checks the MenuBuilder taken from the PopupMenu. All of these go through runtime.NullChecks. The same pattern appears in PendingItemClickListener, IntentLaunchTask, FileScanTask and FragmentUpdateTask. Each calls checkNotNullParameter, checkNotNullExpressionValue or checkNotNull with the same message strings Kotlin itself would emit. Intrinsics from the Kotlin runtime provides those same three methods, so I can switch the import and the class name at every call site and leave the arguments alone. I prefer that to keeping NullChecks as a thin wrapper over Intrinsics, which would just preserve the duplicate layer. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to check whether NullChecks has callers in files I'm not touching before I drop it.

The comments need fixing too. Case 0 says the value from holder.c() indexes owner.items, but the call is holder.getAdapterPosition(). The pending listener's comments have the same mismatch. In FileScanTask, the ".nomedia" comment mentions a j_2.C whose meaning is unclear, while the code just skips names ending in ".nomedia". I'll reword these comments to describe the calls that are actually made. The logic itself stays as it is: the ClassCastException path for other adapter types, the index lookup, and the forced menu icons.

The main edge case is whether Intrinsics throws the same exception type and message as NullChecks when a value is null. I need to compare the two before relying on any caller that catches these exceptions. A test should check that the play action still fetches the item at getAdapterPosition() and passes it on, and that the options menu still opens with the finished-download menu and icons shown. It should also confirm that the null checks still fail with the same parameter names.